FrontResult is becoming generic over the type of its data payload. The result handlers in the settings screen, and in the other account and feedback screens, still take the raw, non-generic form. They need to accept results of any payload type so the project keeps compiling with the new type.

In this file, onLogoutResult, showError and updateAccountItem each take a plain FrontResult and read only result.code, comparing it against 0. Once FrontResult takes a type parameter, that bare name is no longer a complete type in Kotlin, so these signatures stop compiling. These handlers never read a typed payload. Each of the three does more than check the code: on success updateAccountItem, for example, clears a badge and redraws the list. Because of that, a star projection, FrontResult<*>, fits better than choosing a concrete type argument. It accepts whatever payload callers emit and changes no behaviour, since the code checks stay exactly as they are.

Other screens change the same way. Explicit type arguments such as bindToLifecycle<FrontResult>() also become invalid there, and letting inference fill them in is simplest. Callers in this file that pass results to these handlers probably need a look to confirm the types still line up. A compile of the module is the main check. Beyond that, a test should pin down that code 0 still triggers logout, the badge clear and no error, and that a non-zero code still reaches showApiError.